When the system recreates the activity, for example after a configuration change or after the process is killed in the background, the concert ticket screen cannot be rebuilt. It comes back without its event, or fails to come back at all. It should survive recreation and keep its ticket and its auth-required setting.

ConcertTicketFragment has only a constructor that takes an EventInfo and the authRequired flag. When the framework restores a fragment it instantiates it through a public no-argument constructor. That constructor does not exist here, so recreation fails. Even with one, ticket and authRequired would be lost, because they live only in fields. The sibling screens ConcertEndFragment, SeatInputFragment and ConcertListFragment have the same problem and need the same treatment.

I am keeping the existing constructor so the callers stay unchanged. I add an empty public constructor, write ticket and authRequired to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The usual alternative is setArguments with a static factory, but that would touch every call site. Saving the state matches what the other fragments get. It relies on EventInfo being Serializable, which I should confirm. A test should recreate the activity while each concert screen is on top, check that recreation does not crash, and check that the restored ticket fragment still holds the right eventId.